PageAccountWithInboxSubscriptionDataWatcherQuery uses the raw a1_2 operation interface and an untyped a_2 response adapter. Callers therefore lose the type of the response data. The query should declare its Data type through the operation and adapter generics, as other query classes now do, so results arrive typed and mismatches fail at compile time. It also needs to read its shared root selections from where PageQuery3 now exposes them.

The query currently implements a1_2 without a type argument. Its a() override and its private companion adapter are typed as raw a_2, so whatever PageAdapter6.d() produces reaches callers with no link to the nested Data class. Other queries such as SponsorCpmQuery are moving to the parameterized form. Here that means declaring a1_2<PageAccountWithInboxSubscriptionDataWatcherQuery.Data>, returning a_2<Data> from a(), and typing the companion adapter as a_2<Data>. The Data class already extends a1_2.a_2, so it should satisfy whatever bound the generic carries. I still need to confirm that PageAdapter6.d() returns a compatible a_2<Data>.

The root responseFields reads PageQuery3.Companion.selections. The related edits read shared selections through INSTANCE, as with SponsorCpmSelections and QuestionFeedQuery, so PageQuery3 probably exposes its selections the same way. I'll switch to PageQuery3.INSTANCE.selections so the root selection set stays the one shared with PageQuery3. A compile of the module should pin this down. A test could also check that a() is a_2<Data> and that e() still yields the queryType root built from PageQuery3's selections.